After a successful login, Home is started on top of whatever the task holds, so pressing back from Home can return to a splash screen that was left behind the login page. Home should open as a fresh task with nothing beneath it. Separately, clearing the school search box should not break the school suggestions.

LoginActivity currently starts HomeActivity with a plain intent and then finishes itself. Anything below login in the back stack, such as a splash, stays there. Finishing more activities by hand would be fragile, so I want Home to start in a new task that clears the old one, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. In the LoginActivity test I'll keep the started intent and assert that its flags are exactly those two ORed together, alongside the existing checks on the class name, the saved session and finishing.

The school filter has its own problem. When the text is erased, the filter probably runs with a null constraint, and publishResults then gets null values and assigns null to filteredSchools. SchoolSearchAdapter should fall back to an empty list in that case. The test should type an empty string and expect no suggestions rather than a crash.